In the WeChat login callback, the local variable names are misleading: the numeric status code from the server response is called `key`, and the server's message text is called `code`. Rename them so each name matches what it holds. This keeps the login result handling easy to read and keeps later edits from mixing up the two values. Behaviour must stay exactly the same.

In `onPostExecute` of the WeChat entry activity, the result's `getC()` value is stored in `key` and its `getM()` value in `code`. The code then checks `key == 200` to take the success path, which parses the login data and saves the WeChat login info. Otherwise it toasts `code` and sends the user back to the login layout. The name `code` for a message string is a trap: anyone reading `code == 200` or passing `code` to a toast would guess wrong about its type. I'll rename the int to `code` and the string to `message`, and update the comparison and the toast argument.

This is a pure rename inside one method, so nothing else should break. Other files are getting similar naming cleanups, such as `returnData`, `MerchantID`, and `backgroundColor`. The only thing to check is that both branches still behave the same: the 200 path runs and the toast shows the server message text.